The "expected X but got Y" lambda in NotesMessageLambda still depends on a project-local mutable int holder, jvminternal.IntHolder, to carry the end index of the mismatched input. Callers elsewhere capture that end index with the Kotlin runtime's standard mutable int box, so the two types no longer line up. The lambda should accept and read that standard box so the message builds and reports the right slice.

Right now, in its default branch, NotesMessageLambda casts its extra field to IntHolder and reads value as the end of the subSequence it shows after "but got". The kind 3 constructor takes an IntHolder endIndex. The code that builds this lambda probably captures the end index in a kotlin.jvm.internal.Ref.IntRef, the usual type for a mutable captured int. That mismatch breaks compilation or would throw a ClassCastException at the cast. I am swapping the import and both uses over to Ref.IntRef, whose field is element. I am not adding an adapter or converting at the call site, because copying the value out would lose later updates to the box. The message is built lazily, so it must read whatever the end index is at that point.

The comment's invariant still holds: index must be no greater than the box's value, or subSequence throws. Any remaining uses of IntHolder in other files need a look, and the class may then be unused. A test should build the lambda with an IntRef, change element after construction, call invoke, and check that the text shows the slice up to the updated end.